The send-money screen's amount field is blank with no placeholder, so users get no cue about the expected format. When a transfer fails, the result screen shows the amount differently from a successful one. The empty field should show "0.00", and failures should read like "100.00 EUR".

The send-money test checks that the header starts empty and that the failure screen has the title "Credit not sent". It never looks at the amount field's hint or at the amount on the failure screen. In the presenter, the success status formats its Amount from the value and the currency's fractionDigits. The error status instead joins the raw amountInput text with the currency code, so a typed "100" shows without decimals. The amount field also gets no hint, even though the comment field has one.

I'll move the success formatting into one helper and use it for both outcomes. On failure I'll build the Amount from the amount and currency held by the send-money presenter, not from the typed text. Those values probably match what was actually submitted. I'll also bind an amount hint through Strings, the same way the comment hint is bound.

The test should pin down three things. The header stays empty while the amount hint reads "0.00". The failure screen shows "Credit not sent" together with "100.00 EUR" after "100" is typed. Try again should still resend.